The live news list passes a placeholder ID from AppFeatureConfig into ImageLoader2.loadBlurredBackground, where a blur strength is expected. Covers should be blurred by the configured blur radius instead. The sibling live and playback adapters need the same fix so covers look consistent.

Right now LiveNewsAdapter reads AppFeatureConfig.getPlaceholderId() into an int and passes it as the third argument to ImageLoader2.loadBlurredBackground. The real fallback drawable is already supplied separately as R.drawable.vc_default_image_16_9. That third slot is meant to be the blur amount, so a resource ID ends up there, probably because of a mix-up in the call. I'll read AppFeatureConfig.getBlurRadius() as a float and pass that instead. Keeping the config lookup in the adapter, rather than hardcoding a radius, keeps blur strength centrally configurable.

The same wrong call exists in LiveOnLiveAdapter and PlaybackAdapter, so they change alike. PlaybackAdapter keeps using helper.itemView.getContext(). I still need to check that loadBlurredBackground's parameter is a float radius and whether any other callers pass a placeholder there. A test should pin down that the value from getBlurRadius reaches the loader and that the fallback drawable still shows when the cover URL is missing.